The period-tracker fragment's dependency injection is out of step with the fragment. The base fragment's injector writes to field names and calls a component accessor that the fragment hierarchy no longer uses, so the tracker tab cannot build or get its preferences, analytics, notification service and cache. Injection should fill the fields the fragment and its listeners actually read, once per attach.

Today the injector in DalnoLorBaseFragment casts the result of s2() to DalnoLorComponentEntryPoint, which is an unclear name. It then assigns preferencesUtil, analyticsUtil, apiService and notificationCacheManager on the DalnoLorFragment, plus sharedPreferencesUtil. The fragment now reads the injected tracker through analyticsTracker (its analytics getter returns it). Its own doc comment says it is injected beside the StripFragment fields, so the StripFragment side probably uses the names stripDataRepository, analyticsTracker, notificationRepository and notificationDatabase. I still need to confirm those declarations. I'll keep the same singleton providers and casts and only retarget the assignments. I'll also take the entry point from get(), which is probably the component accessor this hierarchy exposes.

The injected guard stays, so the two onAttach overloads still assign only once. preferencesProvider still feeds two fields, stripDataRepository and sharedPreferencesUtil. I have to check that the declared types of the renamed fields accept SharedPreferencesUtil, FirebaseAnalyticsUtil, ApiService and NotificationCacheManager, or the casts won't compile. A test should attach the fragment and check that every field is initialised and that analytics returns the injected tracker.